The dispatch pager adapter no longer builds against the current call model, which exposes a call's id through its getId() accessor. The pager should keep using each call's id for page ids, item checks and fragment arguments, so pages stay stable across list updates.

Today the adapter reads the call id as the Kotlin property `call.id` in three places. `createFragment` puts it into the bundle under "com.seldezo.dispatch.EXTRA_CALL_ID" and falls back to -1L when the position is outside the list. `containsItem` compares it against the given item id, and `getItemId` returns it for a position. The call type probably now offers the id only through a `getId()` function that Kotlin does not map to an `id` property. So I call `getId()` directly in all three places. I prefer that to adding an extension property, which would put a second name on the same value.

The behaviour has to stay the same. The -1L fallback for a missing item or call stays, and `getItemId` and `containsItem` must keep agreeing on the id, or ViewPager2 will recreate or drop fragments. Other Kotlin code that reads `call.id` probably needs the same fix and still needs a look. A test should check three things: `getItemId(position)` equals the call's `getId()`, `containsItem` returns true for that id, and the fragment arguments carry that id, or -1 for a position past the end of the list.